Several fragments pass bare numbers to framework calls, such as a 0 as the mode when opening shared preferences. A reader has to know the platform by heart to see what that 0 means. The Me screen's read of the saved push-notification choice should state its mode by name. Behaviour must stay exactly the same.

The Me screen opens the "Notification" preferences with mode 0 and reads "switch", defaulting to "on". It checks the push switch unless that value is "off". The switch is set before its CheckedChangeListener is attached, so setting it sends no request. The literal 0 is the platform's private mode, and `Context.MODE_PRIVATE` has that same value. Writing the constant changes nothing at runtime; it only makes the intent readable. The same swap is being done for the preferences reads in the other fragments, and for Volley's bare 0 method, which becomes `Method.GET`. I could add a helper or a local constant, but the framework constant is already the clearest name, and a wrapper would only add indirection.

Using `Context` may need an `android.content.Context` import in this file, which I still have to check. A test should confirm that "off" leaves the switch unchecked. It should also confirm that a missing value or "on" leaves it checked, and that no request fires while the screen is set up.